Saving a configuration that was loaded from a file with a header writes the header twice. When the file is read, the header ends up attached to the first key's comments, and on save it is written again above that copy, so every load/save round trip adds another copy. A saved file should contain the header exactly once, at the very top, followed by a blank line and then the first key's own comments. Repeated round trips must leave the file unchanged.

Right now the dump routine calls `addHeader(result)` before `processLinesWithComments` fills the list. Because `result` is always empty at that point, `addHeader` always takes its early "just add header" branch. The scan that looks for leading comments, the check against `isPartOfHeader` and the insert-after-last-comment path never run. The header goes in first, and then the body is appended, including the header copy that loading stuck onto the first key's comments. That copy is what produces the duplicate.

I want to call `addHeader` after the body is processed. Then, as the new comment will say, the copy attached to the first key is found in the body and removed before the header goes in. I still need to check that the removal happens in the part of `addHeader` before the insertion and matches lines the same way the formatted header is built. Once the header is added last, the old placement logic is not worth keeping. Inserting after leading comments would put the header below the first key's comments, which is the wrong place. So I replace that logic with a single `result.addAll(0, headerWithEmptyLine)` and drop `isPartOfHeader`, which nothing else uses. For an empty body this is the same as the old empty-list branch. `setHeaderWritten(true)` stays where it is.

Edge cases to watch are a first key whose comments only partly match the header, and a header with blank lines inside it. In both, genuine key comments must survive. Tests should load a file with a header and a commented first key, then save, reload and save again. They should assert that the header appears once, at the top, with one blank line before the key comment, and that the second save is byte-identical to the first. An empty configuration should save as just the header.